Every time the paged book reader opens a book, it fetches the text again and lays it out in pages from scratch. A book already paged once should reopen from the library using the pages kept on the device, without loading the text again, at the page where the reader stopped.

Today the network load in LoadBookDataCoroutine hands BookReadLambda kind 2 to BookRepository.loadBookContent. That branch skips only a null book; a book with null or empty parts is still shown. It launches ShowBookContentCoroutine on Main with a null third argument. Paging is a separate step, rePaging in BookReadBaseActivity, which lays the parts out with StaticLayout on mTestContentTv. Because showing and paging are not tied together, there is no single point where freshly laid-out pages can be produced and kept.

I am moving case 2 inline into LoadBookDataCoroutine's callback rather than adding more to the shared lambda. There it keeps the null-book check, then runs ShowBookContentCoroutine followed by activity.pageBookContent. The cached branch stays launched rather than awaited. The test should open a book, destroy the reader, reset the current book and reopen it from BooksActivity. It should then check that the page count matches, that no extra read_book request is made, and that the pager opens at page 1.